In the report tab list, a failed load-more leaves the footer stuck in its loading state with no retry, and network-level failures are ignored entirely, so a failed refresh shows no "刷新失败" toast either. Failures of either kind should be visible to the user, and a failed load-more should be retryable.

The observer in ReportTabFragment renders SUCCESS and routes only NetStateType.ERROR to showRefreshError, and that method does something only when isRefresh is true, by showing the "刷新失败" toast. A failed load-more never reaches the adapter, so reportTabAdapter's loadMoreModule probably stays in its loading state indefinitely. NETWORK_ERROR falls into the empty else branch, so a refresh that fails for network reasons is silent as well. The existing comment says other failed loads stay silent here, which now needs rewording.

I'll treat NETWORK_ERROR the same as ERROR in the when branch. I'll also give showRefreshError an else branch that calls loadMoreModule.loadMoreFail(), so the footer switches to its failure view, which probably allows a tap to retry. The separate no-more-data case stays where it is now, probably in renderData. A test should check three things: both error states show the toast when isRefresh is true, both call loadMoreFail when it is false, and success still renders.